When Home opens on a box with a recently watched channel, the focus lands somewhere invisible instead of on the recent channel card. Pressing the arrows then fails to reach the menus. Home should open with the focus on the recent channel, and the arrow keys should move into the menus as usual.

Two things go wrong on launch. First, the delayed block in HomeActivity sees that lruChannels has a most recently used entry and calls homeFragment.requestFocusOnRecent(). But the recent row was probably filled while Home loaded, before the landing channel started playing, so the card that should take focus may be stale or missing. Second, once playback starts, the controller setup posts binding.controller.layoutPrev.requestFocus() unconditionally. Under the top menu the controller stays hidden, so this hands focus to a view that isn't shown and keeps the arrows from reaching the menus.

My fix is to reload the recent row with homeFragment.loadRecentChannels() just before requesting focus on it. I also guard the posted request with isControllerVisible(). I prefer guarding the request over hiding or disabling the button's focusability, because the controller still needs that focus whenever it is actually visible. A test should open Home and check that rvRecentChannels has focus and that the focused view is shown. It should then press left and check that rv_left_menu gets focus.